When a zone, alias or fabric assignment is created with DA members written as "domain,area" (for example "1,4") or ALPA members written as "parent[name]", those members are not carried through correctly when the zone data is formatted back out. Members given in their script form should come back unchanged in the formatted output, so that scripted zoning round-trips.

Today createAlias, createZone and the fabric-assignment creator in WrapZoneServer add the raw strings straight into getDAList() and getALPAList(). Those lists hold DAPair and ALPA objects, and the formatter probably expects those objects when it writes members out, so a bare "1,4" or "a1[02]" does not come back as it should. The class already has makeDAPair(domain, portArea). So I will parse each DA string at its comma, trimming both halves, and pass the shorts to makeDAPair. For ALPA, I will split at '[' into parent and name and drop the trailing ']' before building an ALPA through ObjectFactory. I am not adding any input checks. A string with no comma or no bracket will fail when it is parsed, and that is fine for scripted input.

All five call sites must go through these helpers, and the createZone javadoc should state the parent[name] format. The test builds zone z1 with DA "1,4" and ALPA "a1[02]", plus alias a1 with DA "1,2". It then asserts that formatZoneDataWithDeviceAliasChange emits "\002z1 a1[02];1,4 \003a1 1,2 ".